The LUT library tests reach past the screen. They call fragment internals: importLutFile, DispatchRunnable for rename, a hand-built drag callback with swapped indices, setBatchMode plus a direct add to selectedLuts, and ActionAdapter for delete. The photo-to-LUT test forges the style dialog's onSelect. These tests can pass while the real buttons, the document picker, the row taps, the drag handle or the confirm dialogs are broken. They should drive the LUT tab the way a user does, through the picker, taps, a finger drag and typed names, so a green run means the feature actually works.

Today the listImportRenameMoveDelete test builds MainActivity with Robolectric and registers StatFs by hand. It then imports by calling fragment.importLutFile with a path and answers the picture style dialog through callback.onSelect with a made-up EditDialogSpinnerBean. It renames by setting selectedPosition and running DispatchRunnable 6 on a thread. It moves a row by setting dragFromPosition and dragToPosition, swapping lutItems itself, and running LutDragCallback through BackgroundTask2. Share and delete go through setBatchMode, selectedLuts.add and ActionAdapter with LutPhoneNoticeClickListener. None of the touch handling or dialog buttons is exercised. The photo test also opens the editor by calling GalleryActionCallback and the adapter listener directly.

I want every step to go through views. For import, the importButton click should start an ACTION_GET_CONTENT activity. I answer it with receiveResult, passing a document that FakeMediaStore provides. EditingJobTest.started can find that started intent, so I reuse it rather than scanning started activities again. The style dialog gets its name typed into the FormBinding input field and saved with its save view. A small nameStyle helper serves both the library import and the editor's "save as LUT". Starting through AppStartTest.laterStart and FakeMediaStore.install replaces the hand-made activity build and the StatFs registration. The comment in the test says the phone's files there come with 1 GB free, which sharing checks first. The photo test collapses into EditingJobTest.openFromGallery.

Rename becomes a tap on row 2, then the top menu's thirdItem, then the NameInputFragment tagged LUT_PHONE_DIALOG_FRAGMENT. I type into its input and confirm with its counterText view. tapRow dispatches a down and an up a quarter of the way across the row, on its name rather than on the handle. It then steps ConnectedCamera, so any posted work runs. Before tapping I wait until the RecyclerView has three children and no pending layout, otherwise findViewHolderForAdapterPosition can return null. I add temporary stderr prints of the selection and the top panel's state to debug the wiring; they should come out once the test is stable.

The drag is the hard part. I take the ItemViewHolder's thumbnail as the handle and assert that it is shown and at least 48dp tall, since a smaller target would be a real usability defect. I compute its centre relative to the list from window locations and move up by the distance between the tops of rows 2 and 0, in 20 steps, idling the main looper 50 ms each step. Then I move one more pixel past the first row's top and lift. That matters because ItemTouchHelper swaps only once the dragged view crosses its target. The check is that Ocean leads lutItems and also holds the lowest stored getLutIndex, which proves the order was persisted and not only shown.

Share and delete enter batch mode with batchButton, tap row 0, and use the batch bar's first and third actions. Delete confirms through the NoticeFragment tagged LUT_PHONE_NOTICE_DIALOG_FRAGMENT, and batch mode is left by the header's closeButton. The chooser and zip assertions stay as they are.

In the refusal test, the picked file is copied into the app's files before it is checked. So the test now checks for the absence of files/Small.cube and files/Broken.cube instead of the source files being deleted. The non-ASCII name now comes from the picked file itself, and the copy must remain while the notice asks. The stored names must still be only Mono and Warm, and no backDialog may appear.